The Button class and the world's button fields have single-letter names (a, b, c, d, e) that say nothing about their purpose. This makes the world logic and the tests hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

Button keeps two images. The first, a, is the rendered label. The second, b, is a copy of the actor's starting image and is used as a clean template. Both the constructor and draw rebuild a from b, scale it by the text length, set myworld.FONT, draw the string and set the image. In myworld the fields a, c, d and e are the start button, the boy and girl choices and the mistake counter. The world also reaches into the counter's image with e.a.clear(). With the same letters used for two unrelated things, that expression is cryptic.

I'll rename the Button fields to label and blank, and rename the world fields to startButton, boyButton, girlButton and mistakeCounter. This is a pure rename, so the drawing logic stays the same, including the different x offsets in the constructor and in draw. Because e.a is accessed from outside the class, it becomes mistakeCounter.label. The Play helper, LevelTest and StartTest must switch to the new names. The existing tests already pin down the behaviour, so they only need to compile and pass unchanged. The world's field b is left as it is.